The basket and order use cases disagree on how they get the session and how they show alerts. Some use a session holder, some a static, some an injected store. Alerts go through several different activity-consumer calls. UCBasketChangeItemQuantity should read its session token and request id the same way its siblings now do. Its insufficient-stock alert should be queued the same way, so the whole family behaves consistently.

Right now UCBasketChangeItemQuantity reads the session token and the next request id through sessionHolder.getSessionStore(). When the response message is exactly "INSUFFICIENT_STOCK", it raises the alert by subscribing to activityConsumers.getActivity(). The other use cases are moving to sessionStore.get() and activityConsumers.getActions().whenAvailable(...). Those include UCBasketRedeemLoyaltyPoints, UCOrderCreate, UCCreateSourceOrder and UCOrderVerifyPayment. I want this class on the same path, not on a third variant. I still need to check that sessionStore is available as a lazily resolved field from the base class.

The behaviour must not change. The token is read first. The submission id is taken after every field is filled and before onRequestPrepared, so each run uses exactly one id even if the call later fails. Only the exact "INSUFFICIENT_STOCK" message queues the alert, and every failure still returns false. The alert is still delivered when an activity becomes available, not inline. A test should check that one run consumes exactly one request id. It should also check that the alert is queued only for that message and that other failures emit false without an alert.